The article screen does not find the right article id when its URL carries a query string. The screen adds its own parameters, such as title and showShare, to the URL. The id is then read with the query attached, so comments get loaded and posted against the wrong target. Comments should attach to the article id taken from the path alone. The comment list should keep working with the renamed adapter API.

Right now getArticleId splits the whole URL on "/" and takes its id from the resulting segments. Because the screen appends its own query (title, showShare), the final segment carries that query along with it. The id is then wrong for both listing comments and sending them. The simplest fix is to drop everything from the first "?" onward before splitting on "/", since the id lives in the path. I'm not going to parse this as a Uri, because the existing split-based logic already fits the path shape, and I only need to strip the query. The existing guards stay as they are: an empty URL returns "", and an empty split array returns "".

The comment adapter's API has been renamed. setArticleId becomes setTargetId, setLoading becomes setLoadingShown, and setNoMoreData becomes setFooterShown, so the call sites, including those in onNext, need updating. The logic stays the same. A page with fewer than 50 items shows the footer, and otherwise the loading row stays shown. Tests should cover three things: a comment posted from an article URL with an appended query is listed under the plain article id, signed-out sending opens login, and the loading and footer placeholder rows behave correctly.